The mail detail screen's helper code is hard to read. An attachment click listener carries a stray "2" in its name. The star and unstar tasks post raw handler codes 100 and 101. A touch listener compares against bare 0 and 2. One call has a redundant cast. Names should say what they mean.

At present EmailDetailActivity wires its attachment rows to AttachmentClickListener2, a class whose trailing "2" suggests a duplicate that doesn't exist. The star failure codes MSG_MARK_STAR and MSG_UNMARK_STAR are private, so StarTask and UnstarTask hardcode 100 and 101 and explain them only in comments. If the numbers are ever edited, handler and tasks could drift apart. TouchInterceptListener likewise compares action against 0 and 2 instead of MotionEvent.ACTION_DOWN and ACTION_MOVE. In showDialog, the cast to LoadingDialog on the result of DialogUtils.show is probably redundant, but I still need to confirm that show's return type is LoadingDialog before dropping it.

Rather than adding new constants in the tasks, I'll widen the two existing ones to package-private so the tasks can reference EmailDetailActivity's values directly. I'll also update their javadocs. Renaming the listener means moving the file and fixing its constructor. Behaviour shouldn't change, so a test should check that a server failure in StarTask still reaches the handler's mark-star branch.